The compiled selection objects for our mutations no longer match the regenerated schema type layer. The type and argument names they reference were renamed: profile-switch types now carry an NGP prefix, result unions became outcome types, and Mutation argument handles are now numbered. As a result, the selection files no longer line up with the types. Each object also exposes its root list in a different way: a static function, a property, or a getter. The profile-switch selection set should be brought into line with the renamed types and should expose its root the same way as the other mutations, so callers find every root in one place.

Today ProfileSwitchSelections builds the selection tree for the ngpProfileSwitch field. The lists are declared leaf-first because object properties initialise in order. The success branch selects accessToken, ngpProfile and the nullable ngpAuthenticatedUser. The failure branch selects a non-null reason and a localizedString. The root field carries three arguments bound to the gameplaySessionId, profileAccessPin and profileGuid variables. It is typed against AccessToken, Profile, AuthenticatedUser, ProfileSwitchFailureReason and ProfileSwitchResult. It reads argument handles such as Mutation.gameplaySessionIdArgument. The root is exposed through a @JvmStatic selections() function.

The trigger is the renamed type layer. The types are now NGPAccessToken, NGPProfile, NGPAuthenticatedUser and NGPProfileSwitchFailureReason. The root field is typed as NGPProfileSwitchOutcomeType. The argument handles on Mutation are now gameplaySessionIdArg2, profileAccessPinArg and targetProfileGuidArg. This object has to follow those renames or it stops compiling. One subtle point is the profile GUID. The schema-side argument handle is now targetProfileGuidArg, but the operation variable stays "profileGuid". I keep the CompiledVariable name unchanged so the variables map the operation sends still matches. The same holds for gameplaySessionId and profileAccessPin. Only the argument descriptors move.

I also rename the object to ProfileSwitchMutationSelections. I replace selections() with a public val __root, matching the sibling objects for send, reject, and accept invitation, add player block, and revoke push consent, which now all expose __root. I could keep a @JvmStatic accessor alongside it for compatibility. That would leave profile switch as the odd one out again, and a uniform property is the whole point. The value is already a fixed list built once at object initialisation, so a val gives callers the same list a function did. __root is declared after profileSwitchField, so the initialisation order rule still holds.

Everything that referenced ProfileSwitchSelections.selections() needs updating. That is probably the generated ProfileSwitch mutation's rootField or selection hook, plus any Java caller. Java callers lose the static method and will need to go through INSTANCE or the getter. Those call sites still need a look. The nullability choices stay as they are. The root field stays nullable, ngpAuthenticatedUser stays nullable, and accessToken, ngpProfile and reason stay non-null. The fragment and type-condition structure is untouched.

A test should pin down a few things. ProfileSwitchMutationSelections.__root should be a single field named ngpProfileSwitch typed against NGPProfileSwitchOutcomeType. Its three arguments should reference the new Mutation handles while still binding to the gameplaySessionId, profileAccessPin and profileGuid variables. The success and failure branches should keep their field names and nullability. A round trip through the generated mutation's response adapter, with a success and a failure payload, would catch any mismatch between the renamed types and the parsed data.